The segment progress views import helpers under alias names that do not match what the helpers do. `dpToPxF` is really the ordinary `dpToPx`. `drawRotatedCircle` suggests a rotation that the plain circle helper does not perform. `drawRoundRectCompat` implies a compatibility variant that does not exist. `largestOf` is just `maxOf`. Readers trying to find these functions, or to understand the drawing code, are misled. I want these views to call the helpers by their real names, so the code reads honestly and searches work. Drawing and measured sizes must stay exactly as they are.

The view imports four helpers under aliases. `dpToPx` is imported both plainly and again as `dpToPxF`, and the alias is only used where the argument is a Float literal such as 1.5f or 6.5f. `drawCircle` from the controls utils is brought in as `drawRotatedCircle` and used to draw the thumb. `drawRoundRect` is brought in as `drawRoundRectCompat` and used for every track, buffer, progress, selection and segment rectangle. `kotlin.comparisons.maxOf` is renamed `largestOf` for the intrinsic-height calculation in `onMeasure`. None of these aliases changes behaviour, but each suggests something false: a separate float conversion, a rotation, a compat shim, a different max. `VideoSegmentSelectProgressView` has the same `dpToPxF` and `drawRoundRectCompat` aliases and needs the same cleanup.

The fix is to drop the aliases and call everything by its declared name. An alias import of `dpToPx` already pulls in every overload with that name. So `dpToPx(1.5f)` resolves to the same Float overload that `dpToPxF(1.5f)` reached, and the plain import is enough once the duplicate line goes. The `kotlin.comparisons` package is imported by default, so `maxOf` would resolve even without an explicit import. Keeping the plain import is harmless. With four Int arguments it hits the vararg overload, exactly as `largestOf` did.

The part that needs real care is overload resolution against `Canvas` members. Kotlin prefers a member over an extension whenever the member is applicable. `Canvas` has its own `drawRoundRect` and `drawCircle`, so a rename could silently switch to the framework method. I checked the call shapes. Our `drawRoundRect` calls pass six arguments with the `Paint` first. The framework float overload takes seven arguments with the `Paint` last, and the `RectF` form takes a rect first, so neither applies. The thumb call passes `thumbPaint, thumbSize, thumbX, measuredHeight / 2f` with the paint first. The framework `drawCircle(cx, cy, radius, paint)` wants three floats and then the paint, so it cannot match either. In all cases the extension still wins and the drawn output is unchanged. I prefer relying on that over keeping aliases to dodge the shadowing question, because the argument order makes the distinction clear. Someone reordering parameters later would need to keep it in mind.

I also considered renaming the helpers themselves to something distinctive, like a Compat suffix, instead of removing the aliases. That would touch every caller across the project for no functional gain. The helpers' current names are accurate: `drawCircle` just draws a circle with our argument order. So the aliases are what should go, not the declarations.

Beyond the two segment views, other files in the module probably carry the same aliases and should be swept in the same pass. Each call site needs the same check that a `Canvas` member cannot capture it. Once no aliased name remains anywhere, nothing should still refer to `dpToPxF`, `drawRotatedCircle`, `drawRoundRectCompat` or `largestOf`, and the module should compile cleanly.

Since the intent is zero behavioural change, tests should pin down outputs rather than names. The measured height should still be the largest of twice `thumbSize`, twice `anchorWidth`, and the two track heights. The default `thumbInset`, `anchorWidth` and `segmentInset` should equal the same pixel values for 1.5 dp and 6.5 dp as before. If there are rendering snapshot tests for these views, they should be unchanged in both the segmented and single-track modes, focused and unfocused. That would catch any accidental switch to a framework `Canvas` method.